Several activities call Toast.makeText and getSharedPreferences with bare numeric literals like 0 for the duration or mode. Some also use throwaway names such as bbb for the preferences object. The intent is hard to read, and lint flags the literal duration. Please make these calls self-describing, with no change in how the app behaves or which messages appear.

In the complaints activity, every toast passes 0 as its duration. That covers the empty-content warning, the "发送成功" success toast, the server's error_msg when resultcode is 100, the activity_config.nomsg toast on JSONException, and the activity_config.nointent toast in onFailure. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps behaviour exactly as it is while stating the intent. It also avoids the lint complaint about an untyped int duration. I'm not reaching for a shared toast helper. That would be a larger refactor of its own, and here I only want readability.

The same cleanup touches other activities. In the more-menu activity, the toasts get LENGTH_SHORT, and getSharedPreferences("base64", 0) becomes Context.MODE_PRIVATE. That file probably needs a Context import, which I still have to check. The activities that read the base64 config rename bbb to read_base64 to match the more-menu activity. I leave the null-Throwable guard in onFailure untouched. Nothing here changes runtime output, so the check is a clean build with the warning gone.